A wiki table cell whose text contains '#', such as "| #colspan=2# Item #3 |", is parsed wrongly: the tag block swallows the text up to the last '#', so the text and the span come out wrong. Negative spans like colspan=-1 are also accepted. A '#' in cell text should stay in the text, and negative spans should be rejected as syntax errors.

The TAG pattern in WikiTableParser is "^#(.)+#". Its greedy (.)+ runs to the last '#' in the cell. In "#colspan=2# Item #3" the tag block then becomes "colspan=2# Item " and the text becomes only "3". I can't make it simply lazy or stop at the first '#', because SisRTM writes blocks like "#rowspan#=2,colspan=1#", where a '#' sits right before '='. So inside the block I allow any non-'#' character, or a '#' followed by '='. The block then ends at its real closing '#'. TabelaWiki uses the same REGEX_TAG, so it needs the same pattern and comment. CELL_WITH_TAG only tests whether a cell has a tag, so it can probably stay greedy.

Separately, the span value only goes through Integer.parseInt. That means "-1" gets through. I'll add a check for span < 0 that throws the same WikiSyntaxException. The tests should pin "Item #3" with colspan 2, and add a colspan=-1 table to the syntax-error cases.